Updating a service booking from the admin booking details screen can crash the app after the server reports success. This happens when the bookings list screen is not alive, for example when the details screen was opened another way. A successful update should show its confirmation and close normally.

On a response with success equal to 1, the details activity shows the "Service booking Updated Successfuly" toast. It then calls finish() on the static AdminServiceBookingsListActivity.adminServiceBookingsListActivity reference before finishing itself. That static field is probably set only while the list activity exists. If the details screen is reached without that list in the stack, or after the list was cleared or never created, the field is null and the call throws a NullPointerException inside the response callback.

The smallest fix is to guard the call and finish the list only when the reference is non-null, then finish the current activity either way. I'm keeping the static-reference approach instead of switching to result codes or intent flags, because the list activity and other callers probably rely on it. Those callers may need the same guard, and I should check them. A test should open the details screen with no list activity present, trigger a successful update, and confirm there is no crash and the screen closes.